When a driver has more than one geotaxi notification showing at once, tapping an older one opens the services screen with the data of the newest one. Each notification ought to open the screen with its own notification id and extras, whatever else was posted after it. Today a driver can tap a confirmed-service notification and land on details meant for a different notification. Both the general geotaxi notifications and the radar notifications are affected. A background test should show that two notifications open with their own ids.

In UIUtils, both generateGeotaxiNotification and the radar notification builder ask the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system ignores extras when it matches intents. So every notification aimed at the same activity class resolves to a single shared PendingIntent, and each new post rewrites its extras. The existing comments say this openly. The result is that tapping an earlier notification that is still showing delivers the latest extras, including the wrong NOTIFICATION_ID.

The fix that fits is to pass notificationId as the request code in both places. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: reposting under the same id should refresh that notification's extras. Changing the flag to FLAG_CANCEL_CURRENT would not help, because it would still hit the shared intent and could invalidate the one held by the older notification. Making the data URI unique per notification would also work, but the request code is the parameter meant for this and needs nothing extra in the intent. Both comments need rewriting so they no longer describe sharing as the behaviour. I should probably check that nothing relies on the old overwrite, for example a caller that posts under varying ids and expects one tap target.

The test needs two notifications showing at the same time, 777800 and 777801. I seed a second confirmed notification in the standin backend, log in, and wait for notification 1 to be marked received. Then I trigger another GPS command and wait for 777801 to appear. I send each contentIntent and assert that the started ServiciosActivity carries the matching NOTIFICATION_ID string. That requires a started(...) helper imported from AppTestSupport.